The home-screen network beans have names like UUImportTask and UUOperateModel that say nothing about what they hold: a home module and the blocks in its block_list. Readers of the view models and bindings cannot tell what these objects are. The beans should carry descriptive names, used consistently everywhere.

Today the home module view models take a UUOperateModel, whose block_list field (pjrBetaLiteral) is a nullable List<UUImportTask>. Each tile and group child holds a UUImportTask as its task. The binding class for the topic tile layout (HlaknControllerBindingImpl) imports UUImportTask and declares a local calculateWidthTask of that type, read from HomeTopicTileViewModel.task. That binding is generated from the layout and the view model field type, so once the bean class is renamed, its import and local type must follow, or the build breaks.

The change is a rename only. I keep the field names and @SerializedName keys as they are, so Gson parsing of the JSON does not change. These classes are Serializable, and a rename changes the class name seen by Java serialization. Any stored or passed serialized instances probably need a look, though most likely they only move through Bundles at runtime. Every import, cast and generic use across the view models, and other renamed beans such as the episode type, must move together. The proof is that the project compiles and the home screen still renders its modules.